Log uploading on resume misbehaves. Resuming the screen quickly can start two upload passes at once. After a successful upload, the log file that was sent does not reliably get deleted, so it may be uploaded again later. Each log should go up once per successful upload.

Right now, onResume starts a new UploadThread whenever `uploading` is false. According to its comment, the flag is both set and cleared by UploadThread. That leaves a window between `start()` and the thread setting the flag, and a second onResume in that window launches another pass. The field is also not volatile, so the main thread may not see the worker's writes at all. I'll set `uploading = true` in onResume just before starting the thread and make the field volatile. The check and the set both happen on the main thread, so this is enough and I don't need an AtomicBoolean. I still need to confirm that UploadThread clears the flag on every exit path, including exceptions. Otherwise uploads would stop for good.

In the loop, a non-null `result` deletes `file`. That is probably not the file named by `fileName`, the one that was just sent. I'll delete `new File(fileName)` instead. On a null result the file stays in place for a later resume. A test should check three things: two rapid onResume calls start only one thread, a successful upload removes exactly that log, and a null result leaves it in place.